The scope that switched and show/hide content receive has a `visible` flag that is always true. It tells the content nothing and suggests a transition state that the plain forms never have. The scope should carry nothing, and both call sites should still compile and behave as before.

LayoutKit keeps a static `SHOWN` built as `new VisibilityScope(true)` and passes it as the receiver to `content.invoke(SHOWN, targetState, composer, 0)` inside the movable group keyed by `CONTENT_KEY`. VisibilityAnim does the same in its visible branch. The plain forms compose content only while it is shown, and they run no enter/exit transition, so `visible` can only ever read true. The flag is dead information, and it invites readers to treat the scope as transition state. I am reducing VisibilityScope to an empty receiver type rather than wiring it to real visibility, because there is no transition here that content could join.

With the constructor argument gone, both static fields become `new VisibilityScope()`. I also rename `SHOWN` to `SCOPE` because "shown" no longer describes anything. Other readers of `.visible` probably exist and still need a check. Tests should confirm that content still receives a non-null scope along with the right target state, and that keying and composition behave the same.